The apps-and-shortcuts screen no longer lines up with the shared components it uses. Its calls use parameter names and helper names that the toolbar, popup menu, URL bar, dialog, JS SDK bridge and WebView-client APIs no longer accept. The error callback for WebView setup is also typed as nullable, while the setup adapter now expects a non-null error. As a result the screen does not build. I want the screen brought back in line with those APIs so it compiles again and keeps its current behaviour: same bridge setup, cleanup, menus, dialogs and headers.

Right now the fragment's compose entry point calls ViewAppsAndShortcutsScreen. The wiring that the screen actually uses lives in ViewAppsAndShortcutsContentLambda, which is now internal. That wrapper hands the fragment over through small function adapters, one of which is SetupWebViewSettingsFunction. That adapter now declares its error callback as taking a non-null Error. setupWebViewSettings still declares a nullable Error parameter, so the adapter no longer matches it. I will call the content lambda directly from setContent and make the onErrorScreenChange parameter non-null. The WebView client and error screen only ever report an actual error through that path, so dropping the nullable type is probably fine. I still need to check that no caller passes null to clear the error.

Most of the remaining failures are call sites that use old names. In the popup menu option, iconRes becomes icon and onClick becomes clickAction. showAtToolbar now takes webexMenuOptions plus an anchor, and it has no alignEnd parameter. I have to drop alignEnd = true, which could move the menu. I need to check whether the current showAtToolbar already anchors to the end by default before I accept that. In the headers, Toolbar takes showBorder instead of showShadow. AppInstanceURLBar now expects embeddedApp, appImage, onReset and onBrowse. The dialog's close callback is now onDismissRequest. The popBackStack-then-dismiss logic inside that callback stays exactly as it is.

The bridge call needs the most care. initAndroidJsSdkBridge now takes applicationId, callId, conversationId, extensionPoint and internalApi. The values I pass stay the same: the instance id as a string, two empty strings, "Sidebar", and false. The old names described those slots wrongly, and the comment mentions file upload, which is misleading. I will rewrite the comment to say that the extension point matches the ViewModel's and that this screen has no call or conversation. I also need to use the current helper names in three places. The JS interface object becomes ViewAppsAndShortcutsJsBridge. The WebViewClient listener becomes ViewAppsAndShortcutsWebViewListener, built from the two callbacks. Script evaluation becomes evaluateScriptResult, still launched on Dispatchers.Main in the view lifecycle scope.

The two DisposableEffect blocks currently build their own onDispose bodies that call disposeBridge and disposeAppInstanceWebView. I will replace these with BridgeDisposable and AppInstanceWebViewDisposable, which produce the dispose result themselves. I have to confirm that both can be called inside DisposableEffectScope and return a DisposableEffectResult. If they cannot, the effect will not compile. The keys stay as they are: currentBridgeId with webShortcut.isWebsiteApp, and the webView. This matters because the release has to use the id and shortcut captured when the effect started, so the old bridge is freed and not the new one.

I considered keeping the old names through thin local aliases. I decided against it, because that would leave two vocabularies for the same APIs across this screen and the init fragment. The init fragment has already moved to the new names, with appInstanceVM, onNavigateBack and onNavigateToViewApp, and with navigationIconRes on its Toolbar. Using the current names directly keeps the screens consistent.

Beyond a clean build, tests should check three things. First, the bridge is initialised with "Sidebar", empty call and conversation ids, and internalApi false. Second, when the bridge id changes, disposal releases the previous id. Third, choosing a menu action both runs handleActionClick and closes the menu. One more check covers dialog dismissal: it should pop the back stack only when dialog.popBackStack is set. Finally, the actions menu position should be checked by hand, since alignEnd is gone.